Several members of the Platform class have names that don't match what they do, and that makes callers hard to read. The method that stops the game loop is called refresh. The app-property getter carries a stray "2" suffix. The factory that builds a playable sound is named as if it made a stream. The flag set on freshly created mutable images is called ready. I want these to read as what they are, consistently across the codebase, with no change in behaviour.

Right now Platform.refresh() only calls GameCanvas.stop(), and AppScreen invokes it when key 13 is pressed before the screen is ready. That is an exit, not a refresh, so I'll call it exit(). getAppProperty2 just forwards to the MIDlet's getAppProperty, so the suffix means nothing and I'll drop it. createStream returns a RecordBuffer that MusicPlayer keeps in its players array, and the Storage doc comment already describes it as a sound, so createSound fits. createMutableImage sets a field on the OffscreenImage, and the field is really saying the image is mutable, so "mutable" says that directly.

This is a pure rename, but it spreads to other files. The OffscreenImage field has to be renamed along with every place that reads it. The MusicPlayer call site and the Storage comment need updating. Every caller of getAppProperty2 and refresh needs updating too, and I still have to search the project for those. Since nothing about behaviour moves, the real check is a clean compile. After that, quick manual runs should confirm that sound playback, mutable image drawing, and the early exit on key 13 all work as before.